With no network, the email login screen shows the "no network" toast but still goes on with the rest of the email flow. Once the email check does run, the queued action is never cleared, so it can fire again later. Each attempt should act once.

In the two methods that store pendingEmail, an offline network type (getNetworkType returns 0) shows the notice_tip_txt_network toast. The else branch checks the socket through SocketConnectModule.isSocketConnected. Since the offline branch has no early exit, any code after the if/else probably still runs for an offline user. Adding a return right after the toast in both places stops the method there. I prefer that to moving the trailing code into the else branch, because it is the smallest change and keeps the else structure as it is.

checkEmailStatus calls sendEmailCodeType5 with pendingEmail, but it never resets pendingAction. That field is probably set when the socket is not yet connected, so the request can be replayed after connecting. If nothing clears it, a later reconnect could fire the email code request again. I clear pendingAction to 0 at the start of checkEmailStatus, before the request goes out. A test should check three things: the offline path only shows the toast, the connected path still sends the request, and a second reconnect after checkEmailStatus does not send it again.